Callers that want a URL's contents saved to a local file have no way to ask the communication channel for it. Today they can only fetch bytes into memory or send data. They need a way to get the resource downloaded into a temporary file and receive its path, with any write failure reported as a communication error.

The CommChannel interface has fetch and the sendData/PUT helpers, but nothing that saves a download to disk. Code that expects a file download, such as firmware or to-do items, has no method to call. I can build this as a default method on the interface. It reuses fetch with RequestResult.BYTES, passing through async and preferLocal plus true for the final flag, and writes the bytes to a temp file made with File.createTempFile. Then every implementation gets it without edits. The RequestType and upload parameters stay unused, and I say so in the doc comment for upload.

The stream has to be closed in a finally block so a failed write does not leak it. IOException gets wrapped in CommunicationException so callers deal with a single error type. Holding the whole body in memory is acceptable for now. Large files would want streaming, but fetch already returns a byte array.

A test should check three things: the returned path exists, its contents equal the fetched bytes, and a write failure comes out as a CommunicationException.